The interactive stdin driver for the app cannot exercise the local app password flow. It cannot start the app anew with its files and preferences kept, so the unlock prompt at the next start is never reached. It cannot leave the app in the background for a while, so the lock after a time away cannot be tried. And `type` cannot reach a field whose hint has spaces, such as "New App Password", or a field with no id or hint at all. I want these steps available as commands, with the help text listing them, so the password jobs can be walked through by hand as they are in the tests.

Today the driver's loop in Start reads a command word and its argument. `type` splits the argument on the first run of whitespace, so the first word is the field's id or hint and the rest is the text. A hint like "New App Password" therefore cannot be named, because its first word becomes the whole lookup key. There is also no command that ends the app's screens and launches it again, and none that backgrounds it and lets the clock run.

Phone is gaining `restart()` and `away(minutes)`, and its lookup now accepts a view's kind ("EditText") on a third pass. So on this side I only need to wire these up. `restart` maps straight to `phone.restart()`. `away MINUTES` parses the argument with `Long.parseLong`. A bad number throws, and it should land in the existing catch that already handles `AssertionError | Exception`, so no extra checking is needed. For `type` I keep the whitespace split, but when the argument starts with a double quote I take everything up to the closing quote as the name and the rest after any spaces as the text. That lets `type "New App Password" Abcdef1!` work, and a plain `type EditText xyz` works through the kind lookup. An unclosed quote leaves a single piece, so the text becomes empty; that is acceptable. Quoting only the first token is simpler than a general shell-style tokenizer, which nothing else here needs.

The class comment and the fallback help line both have to list the new forms so they stay in step. A manual check should confirm three things: a quoted hint fills the right field, `restart` after creating a password shows the unlock prompt, and `away` with a number past the lock time brings the prompt back.